The user details sheet stays stuck in its blocked look after a user is unblocked and the sheet refreshes. The subtitle row and the report controls stay hidden and the title keeps no bottom padding. An unblocked user's sheet should show its normal layout again.

When the user is blocked, the blocked branch hides llSubtitle, ivReport and llReport and sets dTitle's padding to zero. The non-blocked branch only calls updateBlockButton(false). That was enough on first display, when the views still have their layout defaults. But the sheet can refresh in place after an unblock, and then nothing undoes the blocked changes. The views stay GONE and the title loses the layout's 8dp bottom padding.

I make the else branch mirror the blocked branch. It sets the three views visible again and restores dTitle's padding to 0, 0, 0, 8.dp. For that I import the dp extension from app.util. Setting these explicitly each time is simpler than rebuilding the view. It also works when the sheet was never blocked, because the values match the layout defaults. A test should block a user, show the sheet and confirm llReport is GONE. It should then remove the block, call refresh(), wait until the user is no longer blocking, and check that llSubtitle and llReport are VISIBLE.